On the reminder time screen, typing a very long repeat interval (more digits than an int can hold) and saving crashes the app instead of showing a message. Such an input should be handled like an interval of 0: the field shows its error, the "wrong interval" dialog appears, and the screen stays open with its values so the user can correct it.

When cbAlarmWiederholen is checked, onClick reads edtWiederholungsIntervall and rejects the input if it is null, empty, or Integer.parseInt(eingabe) <= 0. The parse sits inside the condition, so a value past the int range throws NumberFormatException there. Nothing catches it, and the activity crashes. The field probably only accepts digits, so overflow is the realistic way to reach this. I parse once before the check, inside a try/catch, with intervall starting at 0. A failed parse leaves it at 0, and the existing "<= 0" branch then does the work: it sets the error, shows the dialog and returns. This reuses the current rejection path rather than adding a separate message for "too long".

The later Integer.parseInt that fills EXTRA_WIEDERHOLUNGSINTERVALL_WERT stays as it is. It is only reached after onClick has passed the input, so I only update its comment to include too-long input. Edge cases: Integer.MAX_VALUE still parses and is accepted; a value one past it is rejected; 0 and empty input are still rejected. A test should enter an overlong digit string and check that there is no crash, the error dialog shows and the activity does not finish, and that a normal positive interval still saves.